The exclusive content screen still uses the old untyped base activity and fetches its binding with an explicit type argument. It should use the typed base activity that MainActivity already uses, so its layout binding is checked at compile time and the screens stay consistent.

ExclusiveContentActivity extends BaseActivity with no type parameter. In its setup it calls getBinding<RewardBindingBase>() and then configures the three-column GridLayoutManager and the exclusiveContentList. MainActivity already extends BaseActivity<MainActivityBinding> and overrides onPostSetup in place of initView, which suggests the base class now takes the binding type as a parameter. So I want to declare ExclusiveContentActivity as BaseActivity<RewardBindingBase> and read the typed binding property inside the same apply block. That way, a wrong binding type fails when the code compiles rather than when the screen runs.

Other code has to move with this. ExclusiveClickHandler calls activity.launch from app.navigation. It needs to switch to BaseActivity.launch(activity, MainActivity::class.java, null) and keep finish() afterwards. I should also check whether this activity overrides initView anywhere, because that hook seems to be renamed to onPostSetup. A test should open the screen, confirm the grid fills from ThemesViewModel.themes, and confirm that HOME opens MainActivity and finishes this screen.